The RTSP handling branch in TaskRunnable's run method keeps `session.sender` in a local named `messageBuilder`. The name is misleading, because the object sends and resends requests, tracks the CSeq number and holds the owning client. Other branches also carry throwaway locals (`bool`, `unit`, `value`) that only forward a constant or the argument once. This makes the code harder to follow than it needs to be. I want these spots to read plainly, with the local named for what it is. Behaviour must stay exactly the same, including every request sent, the CSeq bookkeeping and the callback invocations.

Today the RTSP branch reads `session.sender` into a local called `messageBuilder`. It then uses that local everywhere: it sends a DESCRIBE-style request (method 2, with an Accept header of application/sdp) after OPTIONS and again on redirect, it calls `resend()` after picking auth info on a 401, it casts `second` to `RtspClient` when replying to a server request, and it bumps `number` to `Math.max(number, requestSequence + 1)`. The object builds requests, but it also sends them and owns sequence state. "messageBuilder" names only one of those jobs, and that misleads anyone reading the CSeq logic.

I'm renaming the local to `sender` so it matches the field it comes from. I'm not renaming the field or the `ValueHolder` type. Those are used elsewhere in the project, and changing them would widen the edit beyond this file. That wider rename would need its own check of every caller. A local rename stays contained to this one method branch.

Every use of the local has to move with it. That covers the two `send(newRequest(...))` calls, the `resend()` call, the `second` cast and the `number` update, and I must not miss any. The compiler will catch a stale reference, since the old name won't resolve. I also need to make sure no other variable in the same scope is already called `sender`. Within this case block I see none, but I'll confirm across the enclosing switch, because Java case blocks with braces scope their own locals.

The other cleanups are in the crash-report cases, the kinds that set the reports action. Each one stores `Boolean.FALSE` or `Boolean.TRUE` in `bool`, and `Unit.INSTANCE` in `unit`, just to pass them on once. Inlining them keeps the order of calls the same: `trySetResult` first, then `reportsActionHandled.getTask()`, then `callback.invoke(new ContextHolder(Unit.INSTANCE))`. The order matters here. Per the existing comment, `trySetResult` only takes effect the first time, so the relative order must not shift. Case 27 copies `argument` into `value` before calling `consumer.accept`. Passing `argument` directly is identical, because nothing reassigns it between the two steps.

The edge cases are mostly about evaluation order and side effects. Inlining constants and a final-in-practice parameter has no side effects, so evaluation order can't change. On the 401 path, the loop still assigns `session.authInfo` until it finds scheme 2 or runs out of headers. Then `resend()` runs and `authTried` is set, all untouched apart from the receiver's name. The `number` update still reads and writes the same object's field.

Tests should pin behaviour rather than names. The RTSP tests should check that a successful OPTIONS reply, where the public methods are empty or include 2, sends a method-2 request with the Accept header. They should check that a redirect sends the same request to the new URI, and that a 401 with auth headers triggers exactly one resend and sets `authTried`. They should also check that a server request with CSeq 7 against a local counter of 3 leaves the counter at 8. For the crash-report cases, the tests should check that the first outcome sticks and the callback receives a holder with `Unit.INSTANCE`. For case 27, the consumer should receive the exact argument object.